Calls to findViewById in MoveToAlbumActivity, and in similar activities, panels and view holders, still wrap each result in an explicit cast to the view type. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read as plain assignments with the target type inferred, while every screen behaves exactly as it does now.

In onContentReady, MoveToAlbumActivity looks up the RecyclerView with a cast on findViewById. The AlbumViewHolder constructor does the same for image, pinIcon, pinBackground (a ColorImageView), sdcardIcon, nameText and sizeText. The lookup method is generic, so its return type is probably inferred from the variable or field being assigned, which makes every one of these casts redundant. I plan to drop the casts and keep the declared types as they are. No runtime behaviour changes, because the inferred generic does the same checked cast the explicit cast did. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The one case I have to check is a call whose result feeds straight into a method call with no typed target. Something like a cast-then-setText needs its cast, or it would resolve to View. Casts like that stay.

This cleanup is mechanical and should cover the whole project: MoveToPrivacyAlbumActivity, the freestyle color and image panels, BackgroundPanel, ColorCurvePanel, DoodleFragment, and probably more. Those files should be edited the same way in the same pass. There is no real logic to unit-test. Compiling cleanly and seeing the redundant-cast warnings disappear is the check, plus a quick look that the album list and move/copy screens still inflate and bind.